The widget rotation scheduling code uses misleading names. In the alarm-based service, the delay read from the rotation-interval setting is called a "refresh time". The periodic worker's parameters are named as if always hours, and its widget-id default is a bare zero. The names should say what the values really mean.

In WidgetRotateService the value comes from Settings.getRotationInterval. It is checked for being positive and then added to System.currentTimeMillis() for an RTC alarm. It is a rotation interval, not a refresh time, so I will rename the local to rotationInterval and leave the logic alone. The zero-or-negative cutoff, the cancel-before-set order and the RTC type all stay. The existing comment about a zero or negative interval already fits the new name.

The same naming problem exists in WidgetRotateWorker. schedulePeriodicRotation takes "hours" and "hr", but the TimeUnit is chosen by the caller, so I will rename them to repeatInterval and repeatIntervalTimeUnit. The rotateWidget default of 0 works only because it equals INVALID_APPWIDGET_ID, so I will use the constant and shorten the comment. Behaviour should not change. A test should check that a non-positive interval sets no alarm and that a positive one schedules at now plus the interval.